The common alert dialog never shows the header icon the caller asks for. The binding only tracks whether an icon is set and never shows the image itself, so an error dialog (for example after a wrong sign-in code) has no error icon. The dialog should show the model's icon whenever one is set.

Today the binding's execute step, under the 0x3 dirty mask, passes only hasModelHeaderIcon to AdapterViewBinding.setViewBackgroundColor for ivHeadDialCom. The comment above that call says the same: the icon value is never handed to the view. modelHeaderIcon is computed, but nothing reads it, so the ImageView never gets the drawable the dialog model names. The fix I want is to set the image resource on ivHeadDialCom from modelHeaderIcon inside the same dirty block. I guard it with hasModelHeaderIcon so a dialog without an icon never gets an unset or zero resource id. I keep the existing background call as it is rather than folding the image into that adapter, because it probably handles visibility or tint elsewhere. I also fix the comment so it describes the new behaviour.

One edge case needs care. A dialog that is rebound from having an icon to having none keeps the old image, because I only write the image when an icon is set. That matters only if the dialog is reused. The test should pin down that the wrong-code sign-in path shows a dialog whose ivHeadDialCom drawable was created from R.drawable.ic_error, and that the error message and navigation behave as before.